Navigating to an address that contains spaces, commas, ampersands, '#' or other special characters breaks. The text goes into the navigation or maps URI exactly as typed, so destinations get cut off or misread. Both the source and the destination should reach Google Maps or navigation intact.

Right now GoogleNavigation joins the raw strings into the URI. When the source is "Current Location" it builds "google.navigation:q=" plus addrs. Otherwise it builds the maps.google.com URL with saddr set to src and daddr set to addrs, and restricts the intent to the Maps package. An '&' inside an address splits the query, so part of the destination gets read as a new parameter. A '#' starts a fragment and drops everything after it. Spaces and non-ASCII text also probably get handled inconsistently.

The fix is to run each user-supplied value through Uri.encode before concatenating. I'm doing it per component, not encoding the whole string, because the "?", "=" and "&" separators have to stay literal. Bookmark builds the same navigation URI from bookmark text, so it needs the same treatment. A test should check that an address containing '&' or '#' arrives complete in the q or daddr parameter.